The game's loading and texture setup has several faults. Textures built from non-square images end up without a complete mipmap chain, or fail while it is being built, so letters and the background may not draw correctly. Asset streams opened for decoding are never closed. The texture and sound loaders can both finish at once and leave the loading dialog up for good. Pressing back during loading finishes the game but can still start loading letter sounds into the released player. Loading should always end cleanly and build full textures, and leaving early should start no further loading.

The texture loader decodes each asset with BitmapFactory.decodeStream straight from assManager.open. The letter textures and the zxtap.png background are both loaded this way, and nothing ever closes those streams. Each one leaks until it is collected. I will keep the stream in a local, decode it, and then close it. The loader already runs inside code that handles IOException, because open can throw it, so close needs no new handling.

The mipmap loop has a real bug. It uploads a level, halves width and height with integer division, and stops only when width reaches zero. Height is never checked. Take the comment's own 256x128 case: after the 2x1 level the next step is 1x0, and Bitmap.createBitmap with a zero side throws. A bitmap taller than wide stops once its width reaches zero, before its height gets down to 1. When the chain fails to reach 1x1, the texture is incomplete under GL_LINEAR_MIPMAP_LINEAR, and it probably samples as black or blank. I want the standard rule instead: halve both sides, hold a side at 1 once it gets there, and stop only after the 1x1 level. So the loop breaks when both halved values are at most zero, and otherwise clamps each to at least 1. After 2x1 the halves are 1 and 0, so the next level is 1x1. After 1x1 both halves are 0 and the loop ends. A square texture behaves as before. The background loop has the same flaw and needs the same fix, and the comment describing the sequence should then end at 1x1.

The two loaders hand off through soundLoaded and texturesLoaded. Each side checks the other's flag. If that flag is set it dismisses the dialog, and if not it sets its own. The texture side and the sound side run on different threads, and nothing orders the check against the set. Both can read false and both can set their flag, so nobody dismisses and the dialog stays up. The fields probably aren't volatile either, so visibility is not guaranteed. I will wrap both blocks in synchronized(GameActivity.this) so that exactly one side sees the other's flag. I considered making the flags volatile or using an AtomicBoolean. Volatile alone leaves the check-then-act race in place. A single lock on the activity makes the whole decision atomic and keeps both sides shaped alike.

On back during loading, the handler starts MainActivity, cancels the renderer, finishes, dismisses loadingDialog, and then cancels and releases soundPlayer. Dismissing runs the dialog's OnDismissListener, which seems to kick off letter-sound loading. onStop already clears the listener before dismissing for this reason. The back path skips that step, so a batch can start against a player that is about to be released. I will set the listener to null right before the dismiss there, with a short comment pointing at onStop.

The back test should check that every SoundPool in soundPlayer is in the released state after back. It should then let frames and some time pass and check that effectCount is still at its starting value, so no new batch has loaded.

The mipmap change could use a test of its own. Recording the texImage2D sizes for a non-square bitmap should show the chain ending at 1x1 without throwing. The synchronized hand-off is hard to test for the race itself. I will at least make sure the existing load-to-play tests still see the dialog dismissed.